The LOB viewer class draws a steady stream of compiler and IDE warnings, and it reads as if written by someone unsure of the API. Strings that are already immutable get copied again with `new String(...)`. Values that are already `String` are cast to `String`. The return values of `blob.setBytes` and `clob.setString` are stored in locals that are never read. In the Clob read path, a count of characters is called `bytesRead`. I want these warnings cleared and the code made honest about what it does, with no change in behaviour, so that real problems stand out.

Today `init` sets the window title with `new String(blobTitle)` or `new String(clobTitle)`, depending on whether a blob or a clob was supplied. The hex-dump and ASCII read helpers wrap results that are already strings in another `new String(...)`. The ASCII path even stores the result in a temporary `str` first and then copies it. Every one of these makes a fresh copy of an immutable value and gains nothing. Assigning the existing reference directly gives the same text, and the title, the output and anything later compared with `equals` behave exactly as before. Nothing in this class appears to rely on object identity, but a reference comparison on `title` elsewhere would still be worth a quick search.

The get and set handlers both cast `retrieveAs.getSelectedItem()` to `String`. If `retrieveAs` is an AWT `Choice`, which is probably the case, that method already returns `String`, so the cast is redundant. Removing it is only correct if the declared type really returns `String`. If `retrieveAs` turned out to be something like a `List` whose method returns `Object`, the code would stop compiling, so I need to confirm the declaration before dropping the cast. The later `equals("bytes")` and similar comparisons stay the same.

`setBytes` and `setString` declare `int ret` and assign it the result of `blob.setBytes(pos, bytes)` and `clob.setString(pos, str)`, but never read it. Both calls still have to happen because they do the write. Only the unused local goes, and the calls become plain statements. I am deliberately not starting to use the return value, for example to report how many bytes or characters were written. That would change user-visible output, and this task is strictly a cleanup.

The Clob reader fills a `char[]` from a `Reader` after skipping `pos-1` characters. It currently names the count `bytesRead`, and the comment has to explain that the count is in chars. Renaming the variable to `charsRead` makes the code say this itself, so the comment can shrink to the note about 1-based positions. The `> 0` check stays, so a read that returns -1 at end of stream still leaves `val` at its default. The substring still uses `new String(chars, 0, charsRead)`, which is genuinely needed because it converts a char array.

No other files need to change. A test should pin down that behaviour is unchanged. Reading a blob as bytes and as a binary stream should still produce the same hex dump. Reading as an ASCII stream should give the same text, and reading a clob through the character stream from a position greater than 1 should return the right characters. Setting bytes and strings should still call through and report success. The window title should still match the blob or clob title. Beyond that, the class should compile cleanly without these warnings.